Creating entities from the registered types, such as Jolly Santa, Kind Mrs. Claus, reindeer, Gloam and toy soldiers, means every call site downcasts the result by hand. The same applies to looking up the nutcracker block. These casts clutter the code and hide type mistakes until runtime. The registered types should carry their concrete class, so callers get the right type directly with no casts.

In HeartChange, after the Santa and Mrs. Claus heart changes end, the old hosts near home are removed. Then `HangoutSanta.JOLLY_SANTA.method_5883(level)` or `KIND_MRS_CLAUS.method_5883(level)` creates the replacement, and the result is cast to `Hosts.JollySanta` or `Hosts.KindMrsClaus`. The cast is there because the static fields are probably declared with a wildcard or raw type, so creation returns a generic entity. If the fields declare their concrete generic argument instead, for example an entity type of `Hosts.JollySanta`, creation already returns the right class and the casts in this file can go. The alternative, a typed helper that wraps creation, would just move the cast somewhere else.

This touches more than HeartChange. SantaEntity, MrsClausEntity, ReindeerEntity's breeding, FinaleCommand's Gloam spawn and NaughtyContent's toy soldiers all lose the same cast. The nutcracker block lookup in FactoryClient loses its `class_2248` cast too. The null checks stay, because creation can still return null, and the existing comments rely on that. A compile check is the main test. A quick in-game check should confirm the hosts still appear facing `stageYaw` after each finale.